The analytics blocks in the order action click handler catch the wrong exception around the event-parameter calls. Each block wraps its `params.put(...)` calls in a catch for `RuntimeException`. That does not match the checked exception those calls probably declare, so the file likely fails to compile. It also silently hides genuine programming errors such as null dereferences. Every one of these blocks should handle exactly the failure that building event parameters can raise. Unrelated runtime faults should surface instead of being swallowed. The logged events, their names and their parameter keys must stay unchanged.

Each tracked action in this listener follows the same pattern. It creates an `AnalyticsTracker2.EventParams`, fills it with `put` calls inside a try block, and then calls `logEvent`. This covers contacting the seller, reminding the buyer, payment received, confirming an order, opening a URI, cancelling, and rejecting or completing a complaint. Some catch blocks pass the exception to `Logger.INSTANCE.logException`. The complaint and seller-contact blocks ignore it. All of them currently catch `RuntimeException`.

`EventParams.put` almost certainly declares `JSONException`, which is checked because it extends `Exception`. If so, catching only `RuntimeException` leaves the checked exception unhandled. `onClick` cannot rethrow it, so the code probably does not compile. It is also too broad. A `NullPointerException` from an unguarded value inside the try would be caught, part of the parameters would be dropped without notice, and an incomplete event would still be sent. That failure is hard to notice in analytics dashboards.

The fix is to catch `JSONException` in every one of these blocks and keep each handler body exactly as it is. Blocks that log keep logging, and blocks that ignore keep ignoring. I considered catching `Exception`, which would compile, but it would keep hiding runtime bugs, which is half the problem. Declaring the exception on `onClick` is not possible. Wrapping every `put` in a helper would change more code than needed, and the catches should match the pattern the project probably uses elsewhere for these params. I need to check that `org.json.JSONException` is imported in this file and add the import if it is not. I also need to confirm that `put` really declares `JSONException`. If it did not, catching a checked exception that is never thrown would itself be a compile error.

Narrowing the catch changes behaviour at runtime. A `RuntimeException` thrown while building params now propagates out of `onClick` instead of being absorbed. The values passed in look guarded: `deliveryMethod == null ? "" : ...`, `deliveryFee != null ? deliveryFee.intValue() : 0`, and `expectedSolution == null ? "" : ...`. Values such as `itemStatusLabel`, `reasonLabel`, `dueState` and `orderIdValue` are passed directly. If `put` accepts null, that is fine, but it still needs a check. Any variable computed inside the try block rather than before it would now throw where it was previously swallowed. I should check the lines around each block for this.

Each event must still be logged after its try block, and the ordering comments must stay accurate. The URI event is logged before the URI opens, and the cancel tap is logged before the dialog. Event names such as "seller_contact_tokoko", "order_status_remind_buyer", "active_order_tap_payment_received", "complaint_detail_tap_reject" and "complaint_return_exchange_complete" stay as they are, and so do `confirmEvent` and the parameter keys. No other file needs to change.

A test should check that the file compiles. It should also tap each action with ordinary data and assert that the matching event is logged with all expected keys, such as `is_bnpl`, `order_status` and `delivery_fee`. A test with a null `deliveryFee` should show `delivery_fee` recorded as 0. If the tracker can be faked, a `put` that throws `JSONException` should still let `logEvent` run. In the logging branches, the exception should reach `Logger.INSTANCE.logException`.